Several places in the app resolve theme attributes and view IDs through library R classes, such as androidx.preference.R, androidx.core.R and androidx.appcompat.R, instead of the app's own R class. This is fragile and confusing. The accent color in the article detail page, and similar lookups elsewhere, should come from the app's own resources.

In ArticleDetailFragment the HTML styling colors come from CommonUtils.colorAttrToRgba. Every attribute is given through the app's R except the accent color, which uses androidx.preference.R.attr.colorAccent. That lookup probably resolves to the same attribute ID at runtime because resources are merged. Still, it ties this code to the preference library's R class being generated and exposing that symbol, which can break when R classes become non-transitive. It also reads as if the preference library owned the attribute. The fix is to use R.attr.colorAccent, like the lines around it. That needs colorAccent to be reachable through the app's R, which I expect with the app theme.

The same pattern shows up in other files, so I'm fixing them together. CommentBinder's link-icon tint and content view use androidx.preference.R. ArticleDetailAdapter's title and time lookups use androidx.core.R. IntentLauncher imports androidx.appcompat.R and so has to fully qualify the app R for its drawable and string. That import becomes the app's own R, and the qualified names become plain R. Checks: the build resolves every ID through the app R, the accent color in article HTML is unchanged, and the header title and time views are still found.